The "disband group" menu row never reappears once it has been hidden. This happens even after the user's role changes, for example when they become group master. The row should be shown whenever the conversation and the user's current role allow disbanding, and hidden otherwise.

Right now DisbandGroupMenuPlugin works out myRole as MASTER, ADMIN or ORDINARY. It then keeps the row visible only if pluginView is non-null, is already VISIBLE, and ConversationUtils.canDisband accepts the role. Every other case sets it to GONE. Because the current visibility is part of the condition, GONE is a sink. Once the row is hidden, no later role update can bring it back, even when canDisband now returns true. The fix is to drop the visibility check, so the state comes only from canDisband and the role.

One odd case: the else branch still sets pluginView.visibility when pluginView is null, which would fail. That branch stays as it is, and it is probably worth a separate look. A test should go hidden→visible: start as ORDINARY so the row is GONE, promote to MASTER, and check that the row becomes VISIBLE. It should also demote again and check that the row is GONE.